In the audio search, starting a new search keeps the paging state of the previous one. Scrolling to the end of the new results then fails to load the next page properly. Each search should page on from the end of its own results.

The existing test searches for "yaar", waits for two rows and checks that the request "/search?page=1&&keyword=yaar" was made. It never runs a second search and then scrolls. The paging state probably lives in the list screen: a page counter, the previous total, or a flag marking that the end was reached. That state is likely not reset when search_audio is clicked again. So after a short result such as the two "yaar" rows, the next search either stops paging or asks for a page that belongs to the old search. The fix is probably to reset that state whenever a new search starts, not only when the screen is created.

To pin this down, I extend the test so that it runs two more searches in a row, "ar" and then "sh". For each one it waits for ten rows and then pages once, through the existing nextPage helper, to the expected totals of 12 and 14. Running two searches, not one, shows that the reset holds each time and not just after the first search.